Several names in the LZMA decoding code say the wrong thing. In LiteralCoder the field that holds lc is called as if it held position bits. The state transitions for matches and long reps carry each other's names, and the literal decoder's reset method is called updateState. Behaviour should stay the same, but the names should match what the code actually does so that readers are not misled.

In LiteralCoder, the constructor stores lc in a field named literalPosBits and builds literalPosMask from lp. getSubcoderIndex then shifts prevByte right by 8 minus that field and shifts the masked position left by it. So the field is really the literal context bit count, and its name invites someone to mix up lc and lp. I'm renaming it to literalContextBits in the declaration, the constructor and both uses in getSubcoderIndex. The arithmetic stays exactly the same.

The same confusion shows up elsewhere. In StateMachine, updateRep (which gives 7 or 10) is what decodeMatch calls, and updateMatch (which gives 8 or 11) is what the long-rep paths call. I'll swap those names to updateMatch and updateLongRep and update every caller. I'll also rename the decoder's literal updateState to reset, since all it does is reset the subcoders, and simplify decodeRep by returning its lengths directly. Other callers of the old StateMachine names, if any exist, probably need a look too. Since nothing should change in behaviour, existing decode round-trip tests should pass unchanged, ideally ones with non-default lc/lp settings.